The click handlers in AppStoreHelper take parameters named `di` and `i`. These names say nothing about what the values are, and the same problem shows up elsewhere, such as `sleepMillis(i)`. Readers should see the meaning from the parameter names alone, without looking up the DialogInterface callback contract.

`onOpenStoreClick` and `onDismissClick` act as DialogInterface click listeners. They receive the dialog and the index of the clicked button, but they call these `di` and `i`. `onOpenStoreClick` checks which store app is installed and never reads either value. `onDismissClick` only calls `dismiss()` on the dialog. The short names hide what these values are. `dialog` and `which` match the parameter names of Android's OnClickListener, so anyone who knows that interface reads them at once. The other obvious choice is to replace the unused ones with underscores. I reject that because it would make the signatures harder to read as listener callbacks.

This is a pure rename, so behavior must stay exactly the same. Kotlin callers that pass arguments by name would break, but both functions are private. Any callers are probably method references inside this object, so that risk is small, but I still want to check them. The same cleanup renames `sleepMillis(i)` to `millis`. Existing tests that cover dismissal and store opening should keep passing, and no new test is needed.